The class holding the SDK's locally stored server configuration is named GameSdkManager. That name suggests an SDK entry point and is easy to confuse with GameSdkManager2 and GameSdk. Give it a name that says it stores configuration, and update every caller, including the DouYin share flow that reads the hash tag.

The class's own comment calls it local config storage: server-delivered settings, splash counts, real-name and anti-addiction records, all backed by a SharedPreferences. Yet it is called GameSdkManager and sits beside GameSdkManager2, which does the actual managing and fetches the config. I'm renaming it to SdkConfigStore and keeping its API exactly as it is, with init(context, preferences), getInstance(), and the getters and setters. Only call sites change. The other option, folding the storage into GameSdkManager2, would make that class bigger and change behavior, so I'm not doing it.

In DouYinShareManager the only change is the import and the hashTag lookup. The share request should still get the same value. Other users need the same update: GameSdkManager2's config-save path and initPreferences, BaseGameSdk, GameSdk's video-share check, AiVideoEditor, and the tests that poll the store. Any reference I miss will fail to compile, so the build catches it. Existing tests should pass unchanged apart from the renamed references.